In SpeedPassOutsideBridge, the interval difference reported for a game is computed against the wrong stored baseline. The new timestamp is saved into the slot that the second difference then reads, so the next report is off. Both differences should be computed from their own correct previous values.

The code reads the fourth stored int and subtracts the third to get diffStart. It then writes the new value into the second slot. Right after that, getSecondIntInStore is read as nowTimestamp, and diffEnd subtracts the first slot from it. Two things go wrong. The third slot never gets updated, so diffStart is always measured against a stale baseline. And the second slot gets overwritten with the fourth value just before it is read, so diffEnd is computed from the wrong number. The fix is to write newTimestamp back into the third slot, which is the baseline diffStart subtracts. That matches the pattern diffEnd already follows with setIntInStore.

The same slip appears in RedPacketOutsideBridge and OutsideGameAdBridge, so I'm correcting those together. A test should seed all four slots and then check three things: diffStart equals fourth minus third, diffEnd uses the untouched second value, and on the next call the third slot holds the earlier fourth value. It should also cover the case where the fourth or second slot is zero, which should yield 0.